Every model proxy's equals() rejects a pair on a `getVersion()` mismatch. That value is probably the schema version, which is the same for a live Realm and a frozen one. A live object and its frozen copy at the same transaction version can therefore compare equal. Proxies should differ when exactly one side is frozen.

In `SalePromotionRealmProxy` the equality check first compares `proxyState.realm.getVersion()` on both sides. It then requires the shared realm's `getVersionID()` to match before comparing row identity. Going by another proxy's comment, "Check between different schema versions", `getVersion()` is probably the schema version. If so, it is redundant for two proxies of the same realm file. The `getVersionID()` comparison already enforces the "different versions are unequal" rule from the header comment. What goes unchecked is whether one realm is live and the other frozen, and at the same version ID those two still compare equal.

My plan is to swap the first check for `isFrozen()` and keep the version ID check. I'll make the same edit in every generated proxy that uses this pattern, and reword the nearby comments. `hashCode` ignores both, so a stricter equals still gives equal proxies equal hashes. Tests should cover three cases at one version. A live proxy and a frozen proxy of the same row are unequal. Two live proxies, and also two frozen ones, are equal.